Several order screens have to cast each goods image entry to String before handing it to Glide or to the list adapter. This is because the image list on the order and goods items probably comes back untyped. I want the image URLs typed as strings, so callers can use the entries directly and cast mistakes show up at compile time.

Right now DdCreateOrderActivity picks the thumbnail with a ternary. If getGoodsImages() is null or empty it uses "". Otherwise it casts get(0) to String and passes it to Glide's load. DdCreatePointsOrderActivity and DdMeOrderActivity use the same cast pattern. The cast exists because the getter probably returns a raw or Object-typed list, so every call site has to trust the data. I would rather fix this at the source by declaring the image lists as lists of String in the models, which probably means touching files I still need to check, and then drop the casts. Adding a shared helper for the first image would hide the casts without making the model honest.

One thing matters here. Without the cast, Glide picks its overload from the element type. The String overload is chosen only if the element type really is String, so the model change has to land with this one. The null-or-empty guard here keeps its current form. A test should check that the first image URL reaches the thumbnail and that a null or empty list gives "".